The callback screen writes each received key/value pair, and the full decrypted callback string, to the error log as plain text. Values such as the device ID end up readable in logs. Logging should still show that data arrived and roughly how much, but without the content.

TaiShiCallbackActivity walks the parsed pairs. When both keyStr and valueStr are non-empty, it passes the raw value to Tcpservice.logError before assigning fields such as deviceID. Separately, after CipherUtil.decrypt returns, it logs the whole decrypted string under the "Decrypt" tag before splitting it on "&" for showResult. So anything the callback carries is copied verbatim into the log. I want the log to keep its usefulness for diagnosing callbacks without exposing values.

I'll keep the same tags and call sites but log String.valueOf of the length instead of the content. That keeps the key name, so one can still see which fields arrived and whether they look truncated or empty. Dropping the calls entirely would lose that. The pair loop only logs when valueStr is non-empty, so length there is always positive. For decrypted, I should check what CipherUtil.decrypt returns on failure. If it can be null, calling length() would throw where it is called, though the split that follows would already throw too. A test should feed a known callback and assert the log holds lengths, not values.